The company offer list loses entries whenever the server's numbered reply is not perfectly contiguous. If keys skip a number (say "1", "2", "4") or include a non-numeric key, reading stops partway and later offers never appear. Likewise, one offer that lacks an "image_path" array stops all offers after it from being parsed. The list should instead show every numbered entry that is actually present. An offer without images should still appear, just with no pictures, so users see the full set of offers.

Right now the parser in CompanyProcessor counts every key under responseData with keyCount++, then fetches "1" through keyCount with getJSONObject. That only works when keys run contiguously from "1". With keys "1", "2" and "4" the count is 3, getJSONObject("3") throws, and only the entries parsed before the throw are kept. A non-numeric key also inflates the count and leads to the same miss. Separately, parseObject calls getJSONArray("image_path"), which throws when the key is absent, so one offer without images ends parsing for all offers after it. The null check that follows is useless, because getJSONArray never returns null.

My fix is to make keyCount the highest numeric key. Keys that do not match digits count as zero and so are ignored. Inside the loop I skip any number that data1 does not have. I am keeping the existing 1..n loop rather than iterating the keys directly. That way the numeric ordering into the integer-keyed map stays the same, so 10 still follows 9. For images I switch to optJSONArray, so the existing null check becomes meaningful and an offer simply ends up with an empty image_path list. The comments describing the old counting and throwing behaviour need rewriting. The same pattern recurs in the other list processors, and they should get the same treatment.

One edge case is a very large key such as "99999", which would cause a long loop of skipped lookups. That is probably acceptable for server data. A numeric key too long for an int would still throw in parseInt. Tests should cover these cases: keys "1", "2", "4" yield three entries; a non-numeric key is ignored; an offer missing image_path still appears with no images and does not stop the ones after it.